Scanning a QR code whose text parses to a null object, such as the literal "null" or empty content, makes the scan screen crash. It should treat this the same as any other unrecognized code: tell the user to scan a code from the 致小时光 app and close.

The scan handler passes the scanned `action` text through `gosn.fromJson` into a `JumpBean` and immediately calls `bean.getLoc()`. The comment notes that malformed text throws `JsonSyntaxException`, which is caught below. Gson can also return null without throwing, for empty input and for the literal `null`. In that case the `getLoc()` call throws a NullPointerException, and that exception is probably not what the catch handles. So the activity crashes instead of rejecting the code.

I'll put a null check right after parsing. It shows the same toast text, "请扫描致小时光APP中的二维码", and calls `finish()`, which matches how an invalid scan is reported. Widening the catch to all exceptions would also hide real bugs, so an explicit branch is better. The `lc_task_memCheck` branch and the `Router.jump` path stay as they are. A test should feed "null" and an empty string and check that the toast appears and the activity finishes without crashing.